The household full-details screen is built on base classes and helpers with unclear, short names: the activity parent, the toolbar calls, the popup menus, the back-confirmation dialog and the JSON parsing of error bodies. It also imports the network client from a package that differs from the one the related report screens are moving to. The screen should use the standard AndroidX AppCompat types and org.json, and take ApiClient from the common network package, while behaving exactly as it does now. That makes it readable and maintainable, and keeps it consistent with the other report activities.

Today Householdfulldeatils extends a class called c_2. In onCreate it calls a(toolbar), then a chain of l().d(true), l().e(true), l().b(R.mipmap.back) and l().a(...) to set up the toolbar. The two popup menus use a type l0, with calls b(), a(), a(listener) and c(). The error branches of two network callbacks build a d_2 from the error body and call c("error").d("MSG"). The back confirmation uses b_2.a_2 with a(...), b(...), a(...) and c(). None of these names says what it does. Reading the call sites shows what they are: an AppCompat activity, the support action bar, a PopupMenu, an AlertDialog builder and a JSON object. So the job is to name them properly and change nothing else.

For the activity I switch the parent to AppCompatActivity. The toolbar block becomes setSupportActionBar followed by getSupportActionBar() calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(R.mipmap.back) and setTitle with the beneficiarydetails string. I keep the order so the action bar exists before it is configured. The navigation click listener stays as it is. The other report activities use these same calls, though not always in this order, and matching them matters more to me than folding it into a shared helper. A helper would be a second refactor, and I don't want it mixed into this one.

The popup menus map onto androidx.appcompat.widget.PopupMenu. getMenuInflater().inflate(menuRes, getMenu()) fills them, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener handles taps, and show() opens them. Both the griev_ben_report menu and the cons_status menu keep their anchors, and their click bodies don't change. The comments there matter: the handlers compare menu titles as literal text. Any change to what item.getTitle() returns would silently break the filter and the "Started"/"Not Started" checks, so I only touch the wrapper calls. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for yes, setNegativeButton for no, and show(). It keeps the same dialogClickListener for both buttons.

In the two error branches d_2 becomes org.json.JSONObject, and the chain becomes getJSONObject("error").getString("MSG"). The result is still discarded, and the no_data toast still follows. That means the toast appears only if the body reads and parses and both lookups succeed. Otherwise the catch only prints the stack trace. JSONObject throws on a missing key or on malformed text. The old chain probably behaved the same way, but that still needs a look if anyone depends on the silent-failure path. I am keeping the semantics as they are, not redesigning error reporting here.

The ApiClient import moves to app.core.common.network. NewBeneficiariesReportActivity, Reports_Grievance and GroundedBenListActivity point there too, from three different old packages. I still need to confirm that ApiClient in that package exposes the same methods this screen calls. Other activities still on c_2 and b_2, and any remaining ButterKnife.a or d_2 call sites, should get the same treatment so no unclear names remain. I also need to check that the now-unused old imports are gone.

A test should pin down the observable behaviour. The toolbar title should equal beneficiarydetails, with the back indicator shown and navigation working. Tapping consStatusText should open a menu built from cons_status, and picking an item should set its title as the text. The grievances popup should still apply its title-based filter. An unsuccessful response with a well-formed error body should show the no_data toast, and a malformed body should show no toast and not crash. Pressing back should show the doyouwantgoback dialog with yes and no buttons wired to the same listener.